The upload code now lives in one package with a different registration call and method names, and response status is read through `getCode()`. `ConfigHolder` still uses the old package and names, so it no longer builds. Its Qiniu token provider needs to register against the current API again so image uploads keep receiving tokens.

Right now the private `ConfigHolder` constructor registers an anonymous `ValueProvider` with `ProviderRegistry.getInstance().register(...)`. Its `getValue()` calls `fetchConfig()` and hands back the token. The `QiniuTokenTask` callback stores `result.getToken()` into `configValue` only when `result.getStatusCode() == 0`. In the current code, the registry and provider types sit in `app.upload`. The registry takes a token provider through `setTokenProvider`, and the interface method is `getToken()`. `BaseResponse` renamed `errorCode` to `code`. `TokenResult` probably inherits from it, so it is read through `getCode()`.

I'll move to the new names instead of adding a shim under the old package. Other screens, such as the gift editor, already call `ProviderRegistry.execute` directly, so a compatibility layer would only keep dead names alive. The behaviour should stay as it is: a nonzero code leaves `configValue` untouched, and the rest of the callback and the fetch logic are not altered. I still need to check that `setTokenProvider` replaces a single slot and does not append, and that `ConfigHolder` is built only once. A test should confirm two things: the registered provider returns the fetched token on code 0, and a failed token fetch leaves `configValue` unchanged.